Two Javadoc comments in CommonActions, on showRewardToast and processImageAsync, have lines that run past the project's line-length limit. The comments should be rewrapped so every line fits, with the wording left exactly as it is. Overlong comment lines are hard to read in side-by-side views and get flagged by style checks.

The Javadoc above showRewardToast says that icons are picked by rewardMoney, with 1, 2 and 20 having their own icon and any other value getting the brain-gold icon, and that a false showMessage leaves the second line blank. The Javadoc above processImageAsync covers the null-callback no-op, the synchronous callback when a file already exists at sourcePath, and the background path with the callback later on the main thread. Each comment has a line that is too long, so I only reflow the text. I move "brain-gold" and "given." down onto following lines, and I do the same with "runs" and "the background". No word changes.

I leave the method signatures alone, even though they are long too. Wrapping them is a separate concern, and this change is about comment width only. Nothing about behavior changes, so no test is needed. A style or lint run is the real check that the new lines fit the limit.